The test anErrorInAHandlerShowsAnAlertThatEndsTheApp calls frame() twice, once to match the exception handler and again to apply it. If each call gives a different frame, the match and the apply may not line up. Match and apply should go through a single frame so the test checks the real handler path.

Today the test calls frame() once to run match1 on screen.process$Mnexception with a YailRuntimeError("lost", "Thrown"). It then calls frame() again to run apply1 with context.value1. I can't tell from here whether frame() hands back a shared instance or builds a new ENGLISH$frame on each call. That needs a look. If it builds a new one, the match state and the apply run on different objects, which is fragile and doesn't mirror how a real dispatch works.

The fix is to call frame() once into a local ENGLISH$frame and use that same object for both match1 and apply1. Changing frame() itself would touch every other test that uses it, so I'd rather not. The assertions stay as they are: match1 returns 0, the latest alert dialog title is "Thrown", and the global g$zero setup and the PREV click follow. The test still pins down that an error in a handler shows the alert with the error's title.